The brief report screen shows the two-day forecast temperatures in the form "X°/Y°", and the pair is meant to read as the day's high followed by its low. The variable names in that binding code have high and low swapped, so reading or editing it is confusing. The same screen names the weather quote's theme tag cryptically. Both places should be made clear, and users must still see high first and low second.

In the forecast binding, temp1LowVal is read from day1.getTemps().getHigh() and temp1HighVal from getLow(). The same holds for day2. The runnable then writes low + "°/" + high. The two swaps cancel, so the text on screen is already high/low. The real defect is the names: anyone who trusts them and reorders the string, or reuses a value for some other purpose, gets the wrong number. I want each name to match its getter, temp1HighVal from getHigh() and temp1LowVal from getLow(), and the setText calls to build high + "°/" + low. That keeps the visible output the same. I am not changing the order the user sees, because high-first is clearly intended. Nothing else in the runnable's fade-in logic depends on these names, and the "/" placeholder stays as it is.

While I'm in this file, I'm renaming the local `qu` to `themeTag`. It holds the result of WeatherQuotes.getThemeTag and is passed to getQuote, so the new name says what it is. Both are local renames with no behaviour change, and no other file needs edits. A test should check that for a day with a distinct high and low, the forecast text view reads "high°/low°" for both days once the pending bind runnable runs. That test protects the display order against future mix-ups like this one.